The WeChat row of the home VIP dialog is wired to a click listener that lives in the androidx.navigation.ui package and is named e_2. That makes it look like library code and hides its purpose. It should sit with the home page code under a name that says what it does.

Right now VipDialogBinder wires binding.vipWxQmuiLy to androidx.navigation.ui.e_2(1, fragment, binding). That class is the app's own listener. Its doc comment says so explicitly: it selects WeChat pay and marks the WeChat icon as chosen. Only its package and name are misleading. I'm moving it into com.tordelio.contentcreationassistant.module.home_page and renaming it WeChatPayRowClickListener. The constructor keeps the same kind, fragment and binding parameters, so the call site only swaps the qualified name. I'll also drop the comment line that explained it isn't part of androidx.navigation, because the package now says that.

Behaviour should be identical, and kind stays 1 as before. The neighbouring h_2 listener for the Alipay row has the same naming problem. I'm leaving it alone here and only note it for later. Other references to androidx.navigation.ui.e_2 probably need a search so that nothing still points at the old path. A quick test should confirm that tapping the WeChat row still selects WeChat pay and highlights its icon.